The live view of a neutrality test's simulated distribution expects every event to carry an array of all values simulated so far. Sending a growing array on each replicate does more work as the run gets longer. What is wanted is one value per event, one event per replicate. The figure's histogram and the number of simulated samples must still come out as before. Non-finite values stay out of the histogram but still count as replicates, and -0.0 and 0.0 still count as one value. The unused test name the monitor keeps can go.

Today propertyChange casts the event's new value to double[] and walks it from seen up to its length. So it counts only the values that are new since the last event. Each finite value, with 0.0 added to fold -0.0 into 0.0, goes through a binary search into the sorted x array with counts in y. After that it hands copies of the first distinct entries to the figure's NeutralData through setXX_YY and sets the cycle count to values.length. That means the number of replicates includes NaN and infinite values, even though they never reach the histogram.

I want each event to carry a single Double for one replicate. The monitor then keeps its own tally: seen goes up by one on every event, finite or not, and becomes the argument to NeutralTests.setCycleTimes. That keeps the count meaning exactly what it meant before. The finite check turns from a continue inside the loop into a plain if around the insertion, and the -0.0 normalisation and the sorted insertion stay as they are. I could let the listener accept either an array or a Double, but two contracts for one property invite confusion. Handling one value is also the natural unit of work. The testName field is never read, so I drop it but keep the constructor's signature, and callers don't change.

The code that fires this property has to send a Double per replicate instead of the accumulated array. I still need to look at every place that fires it, and at any other listener on the same property, since a leftover array would now fail the cast. The class comment and the method comment move to the per-value wording, and the example of 2, NaN, 1, 2 still holds.

A test should fire the events 2.0, NaN, 1.0, 2.0 in order and check that NeutralData gets xx = {1, 2}, yy = {1, 2} and a cycle count of 4. It should also check that -0.0 and 0.0 land in the same bin, that infinity is left out of the histogram but counted, and that more than 16 distinct values still work as the arrays grow.